The SPC chart classes carry a lot of mechanical clutter: redundant casts to double, StringBuffer chains used only to build simple strings, needless boxing, and repeated magic numbers. In the NP chart this means casts around n and the subgroup count in the pbar and CL computations. The goal is to tidy this noise so the statistics read clearly, with no change to computed results.

In the NP attribute chart, sump accumulates each subgroup's count divided by n, with both the count and n explicitly cast to double. pbar is sump over ndata.length, again with a cast, and CL is n times pbar with n cast. In each case the other operand is already a double (the converted count, sump, or pbar), so Java promotes n or the length to double anyway. The casts add nothing. Dropping the casts on the divisor and the multiplier leaves every value identical. The worked example in the comment (n = 50, counts 5, 10 and 15, pbar 0.2, CL 10) still holds. I keep the explicit conversion of the Integer count, because it is what makes the first division floating point.

I am not touching the logic. The unclamped LCL, which can go below zero, stays as it is. The sibling chart classes get the same cleanup alongside this one: casts, StringBuffer replaced by concatenation, and the literal 25 replaced by a shared constant. A test should confirm that pbar, stddev, CL, UCL and LCL match the documented example values before and after the cleanup.